In SCMangaNewVFragment, the refresh-state and item-click observers stay active after the fragment's view is destroyed, because they are bound to the hosting activity. Once the fragment leaves, refresh results and item clicks can still reach it. They then touch a dead view or open a book unexpectedly. The observers should only react while the fragment's view exists.

Right now `viewModel2.refreshState` and `viewModel2.itemClickEvent` are observed with `requireActivity()` as the lifecycle owner, and the existing comment says so. When the fragment's view is torn down these observers keep firing. The refresh observer calls `getRefreshLayout().setRefreshing(false)`, `showEmptyView()` and `finishLoading()` against a view that no longer exists. The click observer calls `handleOpenBook`. Worse, every time the view is recreated while the activity lives, a new observer is added and the old ones are never removed. So a single click or refresh can be handled several times.

The fix is to observe with `viewLifecycleOwner`, which unregisters automatically when the view is destroyed. I use that instead of the fragment itself (`this`), because the fragment outlives its view across back-stack transitions, and that would bring the duplicate problem back. The stale part of the comment goes away. One edge case: LiveData redelivers its last value to a new observer. A sticky click event could therefore reopen a book when the view is recreated, and that still needs a look. A test should recreate the view and check that one emission leads to exactly one `handleOpenBook` call.